Rx callbacks across the app are wrapped by several near-identical adapter classes that live in unrelated packages, for example the note callbacks adapter, the vault adapter, a consumer adapter and a forwarding function. This makes subscription code hard to follow. Every call site, including the cache-clearing flow in settings, should use one shared wrapper, with no change in behaviour.

In SettingsViewFinder, the clear-cache flow builds an l8.b_2 observer. Its success side is a DialogDismissTask, its error side is an ErrorCallback, and each is wrapped in app.note.callbacks.FunctionAdapter with a type index of 23 or 24. Other files do the same thing through MappedAction, ForwardingFunction, ConsumerAdapter and app.vault.FunctionAdapter. The root issue is that these small index-dispatching adapters were duplicated. Settings has no reason to depend on a class in the note package.

I'm pointing this call site, and the others, at the single app.vault.ActionWrapper. I keep the same integer indices and the same wrapped callbacks. I'm not giving each feature its own lambda, because the shared wrapper keeps the constructor shape. That way the swap is mechanical, provided the wrapper handles the same index for each caller, which I still need to check for 23 and 24. It remains to verify that nothing else imports FunctionAdapter before it goes away. A test should confirm that the cache clear still dismisses the dialog on success and still runs the error callback on failure.